The range slider's enable/disable code no longer builds: it references Alignment without importing it, and it calls the old checkbox appearance method, which has been renamed. The enabled and disabled states of the optional checkbox should again render with the right active or inactive styles.

In DoubleRangeSlider the enabled and disabled branches each guard on factory.checkBox being non-null. They then pass two styles, an enabled flag, and !factory.hasListener to checkBox.setAppearance. The styles are drawn from Alignment.activeStyle, Alignment.inactiveStyle and ColorStyle.secondaryStyle. Alignment is used here but the file has no import for com.quarelia.util.Alignment. The checkbox API now exposes this operation as setIcons, probably with the same argument order, but I should confirm that against the checkbox class before relying on it.

My fix is to add the import and rename both calls, keeping the arguments exactly as they are. That means true and Alignment.activeStyle twice when enabled, and false with ColorStyle.secondaryStyle and Alignment.inactiveStyle when disabled. I'd rather not write a wrapper that keeps the old name, because callers elsewhere are probably moving to setIcons too. A test should toggle the slider with and without a listener and confirm the checkbox receives the expected styles and flags. It should also check that a null checkBox is still skipped.